The upgrade prompt code is harder to read than it should be, though it works. The local holding the AlertDialog builder is named `dialog`, the same name as the click listeners' own parameter. The browser fallback spells out the view action as a raw string and keeps the parsed download link in a snake_case local. The parsed upgrade model also goes through a cast that the result helper probably no longer needs. Please tidy these so the intent is obvious. Users should see exactly the same prompt, buttons, force-update handling and fallback download.

Right now `checkVersion` parses the response with `(UpgradeModel) result.getDataAsModel(UpgradeModel.class)`. When there is a new version, it builds an `AlertDialog.Builder` into a local called `dialog` and sets the title, message, an upgrade button that calls `download`, and a negative button that exits or dismisses depending on `isForce`. Then it calls `dialog.show()` and marks the result non-cancelable on outside touch, and fully non-cancelable when forced. The trouble is naming. Each anonymous `onClick` takes its own `DialogInterface dialog` parameter, which shadows the outer builder. Anyone reading the listener has to work out which `dialog` is meant. In `download`'s catch path, the intent action is the literal "android.intent.action.VIEW", and the parsed link sits in `content_url`.

I'll rename the builder to `builder` and leave the listener parameters alone, since they come from the interface signature and really are dialogs. I'll switch the literal to `Intent.ACTION_VIEW`, which is the same string, and rename `content_url` to `downloadUri`. For the cast, `getDataAsModel` probably returns the requested type generically now, in line with the wider generics cleanup that also drops casts on `getMark().get(...)` in PreStartActivity. I need to confirm that signature before I drop the cast, or the assignment won't compile. I'm not adding a wrapper or a constant of my own, because the platform constant already says exactly what the literal meant.

None of this should change runtime behaviour: the same title, message, button labels, `forceExit` handling and cancelability, and the same fallback intent with the new-task flag and the URL as data. A test should pin that down. A forced update should give a dialog that can't be cancelled. An optional one should still close on back but not on an outside touch. When the download manager fails, the browser fallback should start an intent with action `Intent.ACTION_VIEW`, data equal to the parsed model URL, and `FLAG_ACTIVITY_NEW_TASK` set.